The generated Realm proxy classes talk to their ProxyState through single-letter methods: f(), g(), h(), d(), m(), o(), p(), l(), n(). The setters and getters, the copy and insert helpers, and equals/hashCode are therefore very hard to read. It is also easy to mix up a call such as proxyState.d() with the proxy's own d() getter. I want every proxy to reach its realm, row, construction flag, default-value flag and exclude-fields setting through descriptive, self-explaining accessors. Behaviour must stay exactly the same, so the persistence code can be reviewed and maintained with confidence.

Right now every proxy works through a ProxyState whose methods have names that say nothing. In this proxy, f() returns the BaseRealm that a getter checks with b() before reading. g() returns the Row whose columns are read and written. h() answers whether the object is still under construction. d() says whether default values are accepted during construction. m() marks construction as finished and is called from the package-private constructor. The realmGet$proxyState path in turn calls o(), p(), l() and n() to populate the state from the RealmObjectContext. The same opaque calls repeat in the copy, insert and insertOrUpdate helpers and in hashCode and equals.

The cost is readability and the risk of mistakes. In the name setter c(String), the guard "if (!this.proxyState.d())" sits right next to the class's own d() getter for the name column. Nothing but the receiver tells them apart. A reviewer has to rebuild from context that h() means construction state and f() means the realm. The same pattern appears in UnitModelRealmProxy, ViolationTenantRealmModelProxy, AttachmentRealmModelProxy and more proxies, so the confusion is spread across the codebase.

I will point every call site at descriptive ProxyState accessors:
- getRealm$realm in place of f()
- getRow$realm in place of g()
- isUnderConstruction in place of h()
- getAcceptDefaultValue$realm in place of d()
- setConstructionFinished in place of m()
- setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm in place of o(), p(), l() and n()

ProxyState has to expose exactly these names, and I still need to check how it declares them today. One alternative is to add private helpers in each proxy that wrap the short calls. That would keep the opaque names alive underneath and multiply boilerplate across many classes. Renaming at the ProxyState boundary fixes it once, in one vocabulary. I am deliberately limiting the scope to ProxyState. The calls on the realm (b()), the row (A, i, p, u, m, g, d, x), the table (N, s) and the context (b, c, d, e, f) stay as they are. Renaming those would touch much more code and carries its own risk.

The change must be purely mechanical, so I will watch the spots where meaning could slip. The primary-key setters are one. E(Integer) only throws "Primary key field 'tenantID' cannot be changed after object was created." when the object is not under construction. UnitModelRealmProxy.setId returns early when under construction, and each form must keep its polarity. The nullable setters ja, Rd and c must keep their two paths:
- During construction they write through the table with default-value marking, and only when default values are accepted.
- Otherwise they check the realm and write the managed row.

The cross-thread check still compares the realm field b against realm.b before the path comparison. hashCode and equals still combine the realm path, the table name and the row index x(). Some comments still mention h() and d() by their old names, so I will need to look at those.

Every proxy class has to change in the same pass. Otherwise whichever side of ProxyState lags behind will fail to compile. Beyond the files I already know about, I need to search the project for remaining calls of the short ProxyState methods, including uses through realmGet$proxyState() from outside the proxies.

Tests should pin down that behaviour did not change:
- Setting a primary key on a managed object throws with the same message, and setting it during construction does not.
- Nullable Integer and Boolean fields round-trip null and non-null values.
- Copying an object from a Realm on another thread is rejected with the same IllegalArgumentException.
- Copying an object already managed by a Realm at the same path returns it unchanged.
- equals and hashCode still treat two proxies for the same row as equal.